The config singleton called AppConfig2 says nothing about what it holds. It sits next to AppConfig and gets confused with it. It stores per-install values such as refresh interval, brand, market, trade token, last account and source id. It should carry a descriptive name across the codebase so readers know which config to reach for, with no change in behaviour.

Today QuickTradeUtil imports com.brilaria.eight.config.AppConfig2. In initRefresher it reads getRefreshInterval() from AppConfig2.getInstance(activity) to set the PeriodicRefresher interval. The comment there names AppConfig2 too. The same singleton is used in many other places: trade-create and pending-order utils, the hold fragments (including setHoldDirty), DeviceBrandUtils, TradeUtils.getTradeToken, LauncherAct, LoginActivity and TradeNewsService. AppConfig is also imported beside it, so the "2" suffix gives no hint of the difference. I am renaming the class to InstallConfig rather than adding a wrapper or alias. That leaves one name to maintain, and the compiler flags every stale reference.

The rename is mechanical. In this file I swap the import, the getInstance call and the comment. Every other caller needs the same edit, and the class file itself has to be renamed. I still need to check for any reflection, ProGuard rules or string references to the old class name. Preference keys or file names inside the class should stay as they are so stored values still load. A clean build is the main test. A quick check that the refresh interval and token still come back unchanged would also confirm nothing shifted.